The audio player activity contains redundant casts and manual boxing. The playlist adapter lookup is cast to AudioItem, the listener counts and bitrate in the metadata text are wrapped in Integer.valueOf, and the playlist passed to sameAs is cast to Object. These add noise, trigger lint and IDE warnings, and make the code harder to read. I want them gone without changing any behavior: the same item is played, the same metadata text is shown, and the playlist comparison works the same way.

Three spots carry casts or boxing the compiler doesn't need. When a track is chosen, the item is fetched with adapter.getItem(trackIndex) and cast to AudioItem. That cast only does something if PlaylistAdapter.getItem returns a wider type. My understanding is that it already returns AudioItem, but I still need to confirm that, or the plain assignment won't compile. The metadata block passes mediaInfo.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate through Integer.valueOf before handing them to getString's varargs. Those fields are probably primitive ints, so autoboxing produces the same Integer objects and the formatted string stays the same. In the service-sync path, trackList.sameAs((Object) playlist) upcasts to Object.

The Object cast is the one that needs care. If sameAs has an overload that takes a narrower type, removing the cast could make Java pick that overload and change which comparison runs. I'll check sameAs's declarations before dropping it. If there is only a single Object-taking method, the call behaves the same.

I'm choosing to delete the casts rather than add @SuppressWarnings, because suppression keeps the noise and hides future warnings. No other files need to change. A test should check three things: selecting a track still starts playback of the adapter's item, the stream metadata string formats the numbers the same way, and a playlist that isn't the service's own is still ignored unless it matches.